Fetching the marquee text from a plain http URL fails: the connection is forced to HttpsURLConnection, and the cast throws. Any failure, this one included, hands back the exception message as if it were the page body, so users can see error text scrolling in the banner. Both http and https URLs should load. On any failure, the caller should get a clear "no content" result so it can show the bundled text.

Right now `fetchUrlContent` opens the URL and casts the connection straight to `HttpsURLConnection`. An http URL produces a plain `HttpURLConnection`, so the cast throws a ClassCastException. The catch then returns `e.getMessage()`. The caller can't tell that string from real content, so an exception message ends up as the marquee text. The doc comment even says the error message is handed back "as the same String type". That is the root of the trouble.

I'll cast to the common `HttpURLConnection` instead. The custom `TlsSocketFactory` with `trustManager` only matters on SDK 19 and below, and only for TLS, so I'll set it only when the connection is an instance of `HttpsURLConnection`. Newer versions keep the connection's default, as they do now. I'm keeping the catch-all `Exception` and returning null from it. I'll rewrite the doc comment to say so. Callers will then need a look: anything that uses the result directly, for example passing it to setText or calling a method on it, must fall back to the bundled text when it is null. A test should cover four cases: an http URL returns its body, an https URL still works, an unreachable or malformed URL returns null rather than a message, and on SDK ≤ 19 the socket factory is applied only to https connections.